When the text scale factor changes after danmaku of several sizes have been drawn, only one size picks up the new factor. The other sizes keep the old scaled text size. Every size should follow the current factor so that scaled text stays consistent.

In the scaleText branch, textSizeCache maps requestedWidth to a scaled size, and cachedScale holds the factor last used. The current code recomputes an entry only when that entry is missing or when cachedScale differs from textScaleFactor. In the mismatch case it updates cachedScale and rewrites just the current key. Every other key still holds a value computed with the old factor. Because cachedScale now equals textScaleFactor, those stale entries look valid and are never refreshed. So after a factor change from 1.5 to 2, a second size keeps its 1.5-based value.

I want to clear the whole cache when the factor changes, then fall back to computing any missing entry. I could key the cache on both width and factor instead, but the map would keep growing with entries for factors that are no longer used. Clearing is simpler and keeps the map small. The check still compares floats exactly, which is fine because any change at all should invalidate the cache.

A test should render two different requestedWidth values at one factor, change the factor, and render both again. Both must come out as width times the new factor.